The history home screen has two problems. After leaving and returning to it, for example from the back stack, it stops reacting to update events. It also shows the "nothing here" empty view whenever breakfast data is missing, even when lunch or dinner have dishes listed. The screen should keep receiving events every time its view is shown. The empty view should appear only when no meal has any dishes.

Right now HomeHisFragment registers with EventBus in onCreate, but onDestroyView unregisters. onCreate runs once per fragment instance, while the view can be destroyed and created again. When the fragment comes back from the back stack, onCreateView runs again, reusing the cached rootView if it exists, but nothing registers the fragment a second time, so it silently misses events. I'll register at the end of onCreateView, after initViews, so the handlers only run once the views exist. That pairs registration with the unregister in onDestroyView. ReviewFragment and HomeFragment have the same mismatch and get the same move. Keeping registration in onCreate and moving the unregister to onDestroy would also work, but then handlers could fire against views that no longer exist. The risk with the new placement is double registration, which EventBus rejects. That only happens if onCreateView runs twice without an onDestroyView in between, which the normal lifecycle does not do.

The empty-view check handles a non-null caiListZao correctly, but in the null branch it forces emp_view visible regardless of the other meals. I'll make the null branch check whether caiListZhong and caiListWan are both null or empty, so a null breakfast list counts the same as an empty one. The existing comment describes the old behaviour and needs rewriting. Tests should cover two things. First, events are still delivered after the view is recreated. Second, the empty view is hidden when breakfast is null but lunch or dinner has dishes, and shown when all three lists are null or empty.